AverageView ends up with a wrong size. Its width should be exactly the parent's width divided by the `average` attribute (default 4), and its height should be the height its contents measured to. The constructor also never releases its styled attributes.

Right now onMeasure passes two measure specs into setMeasuredDimension: one built by buildMeasureSpec(itemWidth, LayoutParams.MATCH_PARENT), and the incoming heightMeasureSpec unchanged. setMeasuredDimension expects plain pixel sizes. A spec carries mode bits, so the stored width and height are probably far too large, or garbage, whenever the mode is not UNSPECIFIED. The comment says the width is always exactly itemWidth, so I pass itemWidth directly. For the height I use getMeasuredHeight(), which keeps whatever the earlier measurement produced. I still need to confirm that super.onMeasure runs before this point, or getMeasuredHeight could be stale or zero. itemWidth is only recomputed when a parent view is found, so I also want to check what it holds otherwise.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading averageCount.

A test should lay the view out in a parent of known width. It should assert that the measured width equals the parent width divided by averageCount, and that the measured height matches the content height rather than a raw spec value.